Context lookups are spread across callers that still go through the old context-unwrapping helper. That helper is being retired in favour of the consolidated context utility. Every caller, including the story menu's classification labels, needs to use one shared entry point so the old class can go away without breaking the build.

In the story menu builder, while I iterate over classifications, I unwrap the context to a FragmentActivity with ContextUnwrapper.unwrap. If there is no FragmentActivity, each classification is skipped. The lookup behaviour is fine. The problem is the helper class it goes through. Many other files use the same ContextUnwrapper calls: unwrap, findContextOfType, findInstance, getFromContext and find. They all need to move to ContextUtil together, or whichever one is left will stop compiling once ContextUnwrapper is dropped.

Here I only swap the receiver of the unwrap call and keep the same arguments and the same null check. Everything in the skip-when-absent path stays as it is. I'm assuming ContextUtil.unwrap treats the context chain the same way the old helper did, and I should confirm that, especially for a null result.

In SellerSurfaceController the transaction type also changes to androidx FragmentTransaction. Any test here should check that classifications still render when the context wraps a FragmentActivity, and that they are skipped when it does not.